When a chart view marked as 3D is exported to the spreadsheet, its display column is written as "3D graf". Importing that sheet back does not recognise the value as a 3D view, so the view changes on a round trip. The export should write the value the import reads as 3D.

In exportDatalog, the row for each chart view writes flags like showInMenu, hideID and hideDate as 1 or 0. Then it writes the display column. If cv.is3d is true, it always writes the literal "3D graf", whatever cv.display holds. If display is not blank it writes display, and otherwise it falls back to "table". The import side probably matches the display cell against the choices it offers, and "3D chart" is the one it treats as 3D. "3D graf" matches nothing, so a re-imported 3D view loses its 3D setting.

I could make the import also accept "3D graf", but the exporter should emit the canonical choice rather than have the reader carry an alias. The import code still needs a look to confirm the exact string and its case. I'll keep the is3d precedence and the blank-display fallback as they are, and update the comment. A test should export a 3D view, import it again, and check that is3d is set.